On the splash screen, the server connection check misbehaves once it has run more than once. When a second check starts before the first finishes, the presenter loses track of the first. Leaving the screen or cancelling checks then stops only the latest one, and the older one can still report back. Also, after checks have been cancelled once, the "Not connect to server, please try again" message never appears again, even for checks started later. Every running check should be cancelled together, and each new check should report its failure normally.

Right now `SplashPresenter` keeps the connection check's subscription in a single nullable `mDisposableConnection`. Each time the check method runs, it overwrites that field with the new result of `mDataManager?.checkedConnection(data!!)`. A check still in flight is orphaned. Neither `detachView` nor `disposCheckedConnection` can dispose it, so its success or error handlers can still call into `mvpView` after the user has moved on. Separately, `disposCheckedConnection` sets `statusDisposConnection = true`, and nothing ever sets it back. Every later failure with `status` true skips `onFailed`, so a user who retries after a cancel gets no feedback at all.

I want to turn the field into a `CompositeDisposable` and add each new subscription to it. The subscribe chain can yield null when `mDataManager` is null, so I add through a `?.let`. Then `detachView` and `disposCheckedConnection` can cancel everything outstanding. I use `clear()` rather than `dispose()`. A disposed composite would silently dispose anything added later, and the presenter probably gets reattached or reused for another check round, so the container must stay usable. The other way out is to dispose the previous subscription before assigning the new one. I am not choosing that, because it would make a new check cancel the one already running. The class comment seems to want independent checks where one never stops the other.

For the flag, I reset `statusDisposConnection` to false at the start of each check. Suppression then covers only the round that was cancelled. Those subscriptions are cleared anyway, so they cannot leak a message once a new round begins. I also update the comments that describe the flag's lifetime. `mDisposable` is not touched.

A test should start two checks and detach, then confirm neither subscription delivers to the view. It should also cancel checks, start a new one, make it fail with `status` true, and confirm `onFailed` is called.